In the settings screen's text-style section, a change to the dismiss callback is never noticed. When the screen recomposes with a new onDismiss handler, the section can still be skipped and keep calling the old one. Dismissing should always use the current handler. The section should recompose whenever onDismiss changes, the same way it already does for its other callbacks.

Today dirty1 packs the change bits for onAlignmentChange, onScaleChange, onSpacingChange and onFontChange into its first four slots. The fifth slot is hard-coded to 0x6000, which sets both bits. The comment says the skip test reads that pattern as unchanged. onDismiss is a parameter, but it never goes through composer.changedInstance. So if it is the only thing that changes, the skip check against 9362 for dirty1 and 0x12492492 for dirty can treat the group as unchanged, and the section keeps holding the stale lambda.

The fix is to give onDismiss the fifth slot like any other callback, using changedInstance(onDismiss) ? 16384 : 8192, and to drop the constant. I'm not reworking the packing or moving onDismiss into dirty, because dirty's ten slots are already full. dirty1 is where the spare slot is.

I still need to check that the body reads onDismiss from the right place and that any restart or update-scope lambda passes it through. I also need to confirm that whatever decodes slot five of dirty1 lines up with the 8192/16384 values.

A test should recompose with every argument the same except onDismiss, trigger dismiss, and check that the new handler runs. A second case should check that passing the same onDismiss instance still lets the section skip.